Tapping "Leave" or "Verify Student Registration" in the menu grid does more than it should. After the screen opens, or after the "This Service Is Not Available" toast when there is no employee ID, the tap still runs the rest of the menu dispatch. That can also switch the activity's grid display. Tapping "Test Module" or "Learning Resource" also changes the grid display when it should not. Each tap should do exactly one intended thing.

In onItemClick, "Leave" and "Verify Student Registration" are handled by two standalone ifs that sit ahead of the long if/else-if chain. Each one either starts BlankActivity with the MenuName extra or shows the "not available" toast. Neither returns, so the title is then tested against the chain. The chain mixes equals and contains, and the first match wins. If no branch matches, the final else casts the activity to SpecialActivity and calls updateDisplayForGridMenu(position + 2). So one tap can both open a screen and change the grid. The existing comment even says the titles are still tested against the chain, and I'll update it to say they no longer are. I'll add a return at the end of each of those two blocks. It goes after the inner if/else, so the toast path also stops there. I prefer that to folding the two checks into the chain, because the chain's ordering of contains checks could then match them differently.

The final else should also leave "Test Module" and "Learning Resource" alone. I'll make it an else-if that excludes those two exact titles, so other unmatched titles still reach updateDisplayForGridMenu as before. Why those two have no grid display to switch to still needs a look. Tests should check four things. Tapping "Leave" or "Verify Student Registration" with a non-zero employee ID launches BlankActivity and never calls updateDisplayForGridMenu. With an employee ID of zero, only the toast appears. The two excluded titles cause no display update. Some other unmatched title still triggers one with position + 2.